The stroke paint in RoundCornerImageView is configured in two places: the XML-driven setup and the stroke-width setter. Each sets style, width, color and anti-aliasing separately, so a future change to one could miss the other. I want one shared configuration with no change in behaviour.

Today the init path reads attributes and, only when strokeWidth is positive, sets the paint to STROKE with strokeWidth, strokeColor and anti-aliasing. The stroke-width setter stores the new width in strokeWidth and then repeats the same four calls, passing the parameter width directly, before calling invalidate. Because the field is assigned first, reading strokeWidth in the setter gives the same value. So I can move the four calls into one private helper that reads the fields, and call it from both paths. A larger rework of how stroke state is held is not needed, because the two copies are identical apart from where the width comes from.

I keep the existing asymmetry. Init applies the paint only when the width is positive. The setter always applies it, even for 0 or below, and onDraw still skips the stroke in that case. The setter's invalidate stays where it is. A test should check style, stroke width, color and anti-aliasing after XML setup with a positive width, and after calling the setter. It should also check that a setter width of 0 still leaves the paint in STROKE style.